The profile screen stops working after it is recreated, for example after rotation or when the app comes back from the background. The fields stay empty, and tapping edit, the birth date, the photo or update does nothing. If a profile or photo request finishes after the user has left the screen, the app can crash. Picking a photo from some gallery sources gives no picture, because the file path is empty or cannot be read. The uploaded photo is also labelled PNG even though it is JPEG. The screen should work the same every time it appears, and photo picking and upload should be reliable.

Right now onCreateView finds every view, but the rest of its work sits inside a check for savedInstanceState being null. That work is the getProfileDetail call, the createDirectory call, the state spinner adapter, the click listeners for edit, birth date, profile image and update, the date-set listener, and displayUserProfileData. When the fragment is rebuilt from saved state, the layout is inflated again into new view objects. Those new views get no listeners, no adapter and no data. The guard was probably meant to avoid reloading, but it leaves a screen that looks normal and ignores every tap.

The fix is to drop the guard and run the whole setup on every onCreateView. Another option is to keep the guard only around getProfileDetail. But listeners and the adapter have to be bound to each new view regardless, and displayUserProfileData only reads stored preferences, so splitting things up saves little. Running getProfileDetail again costs one request and keeps the stored values current. createDirectory also has to run every time, because BitMapToFileObject writes into that folder. Its comment should stop saying the folder is made only on first creation. The same guard appears in the KYC, refer-and-earn and level fragments, and I am removing it there the same way.

The Retrofit callbacks in the profile update and photo upload paths can fire after the fragment is detached. Their handlers go on to use the activity and the views. A check at the top of each onResponse that returns early when getActivity() is null drops late answers instead of crashing. I still need to look at the matching onFailure handlers and at getProfileDetail's callback to see whether they have the same exposure.

For gallery picks, the code queries MediaStore.Images.Media.DATA and passes that path to BitmapFactory.decodeFile. Content from cloud or document providers often has no DATA value, or a path the app may not read. Then decoding gives null and the picture never appears. Opening selectedImageUri through the content resolver and decoding the stream works for any provider that serves the uri. I use try-with-resources so the stream is always closed. FileNotFoundException is an IOException, so the catch also covers a uri that cannot be opened. The DATA query itself stays in place. In the failure case the decoded bitmap is still null and goes into getResizedBitmap, so I need to check how that method handles null.

The upload declares its body as "image/png". But BitMapToFileObject compresses with Bitmap.CompressFormat.JPEG before writing PROFILE_PIC_NAME. The declared type should be "image/jpeg" so it matches the bytes actually sent.

Tests should rotate the profile screen and confirm that the edit, birth date, photo and update controls still respond, and that the spinner still has its state list. They should leave the screen while an update or upload is in flight and confirm nothing crashes when the reply comes. They should pick an image from a provider with no file path and confirm it shows and uploads. They should check that the multipart part is sent as image/jpeg.